In OrientationHelperBase, the recorded-size field, the scratch rect, the layout-manager reference and the size-difference method all have unclear short names (bi, Ff, TE0, XY0). They should get descriptive names so the class is readable and easier to maintain.

OrientationHelperBase keeps three public fields. bi holds the last recorded total space, with Integer.MIN_VALUE meaning nothing is recorded. Ff is a reusable Rect. TE0 is the ChildPositions handed in through the constructor. XY0() returns 0 when bi is still the sentinel, and otherwise returns getTotalSpace() minus bi. None of these names tells a reader what the member does. I'll rename them to mLastTotalSpace, mTmpRect, mLayoutManager and getTotalSpaceChange. I'll also update the example comment so it uses the new field name.

This is a pure rename. The sentinel check, the subtraction order and the constructor assignment stay exactly as they are. The members are public, so subclasses and other callers probably still refer to bi, Ff, TE0 or XY0 and need a look; those references have to move to the new names or the build breaks. I'll leave other short names such as BK0 alone for now. A test should confirm that getTotalSpaceChange returns 0 while mLastTotalSpace is Integer.MIN_VALUE. It should also confirm the difference otherwise, for example 40 for 300 and 340.